Trace checks across the server are written as bare numeric masks, such as `isOn(8L)` for debug output, `4096L` for buffer dumps and `131072L` for new-connection tracing. A reader cannot tell which trace category a check belongs to without looking the number up. A mistyped mask compiles silently and just stops the message from appearing. I want every trace check, starting with the JNDI message enqueuer, to name its category in a readable way. The configured trace settings must keep switching on exactly the same output as today.

In this enqueuer, every debug message is guarded by `initTrace.isOn(8L)` or `trace.isOn(8L)`. `initTrace` covers the whole of `init`: the context factory and provider URL setup, the connection factory lookup, and the queue, session and sender creation when the queue name is not "REPLYTO". `trace` covers `enqueue` and the encoding setter. That includes the reply-to path, the transacted send and commit, and the header dump in the catch block. The 8 is a bit in the trace mask that means "debug". Nothing in the file says so, though. The same literal is repeated in twenty-five places here, and in many classes elsewhere, next to other unexplained masks like 4096L and 131072L.

The problem is readability and fragility, not behaviour. A wrong literal still compiles and only shows up when someone notices a log line is missing. I am replacing each literal with a named flag: `TraceFlag.DEBUG` for 8L. The companion classes use the same names, plus `TraceFlag.ViewBuffers` and `TraceFlag.CommNew` for the other two masks. Shared names across the codebase mean a grep for a category finds every check in it.

I considered a private constant per class, such as a `DEBUG = 8L` field in this enqueuer. That would still scatter the definition across dozens of files, so the same drift could happen one level up. I also ruled out switching these guards to a logger-level check. That would change which configuration turns the output on, and the point here is to keep operators' existing trace settings working unchanged. A single central set of named flags, in `com.milavik.awd.ns2` next to `Core`, keeps the mask values in one place. Each call site changes only textually.

The constraint that matters is that `TraceFlag.DEBUG` resolves to the same bit as 8L, and that `isOn` accepts it. If the flags are plain long constants, the existing `isOn(long)` signature works as is. If they are a richer type, `isOn` needs an overload that maps each flag back to its bit. I still need to confirm which form it takes. None of the trace guards in this file test anything other than the mask, so no branch logic moves. The catch-block header dump is still guarded by `trace`, not `initTrace`, and its own failures are still swallowed. The `init` messages still depend on `initTrace`. I must not mix the two up while editing.

Other files need the matching import of `com.milavik.awd.ns2.TraceFlag`. This class uses `initTrace` and `trace` unqualified, so I need to check its package and imports to see whether an import is needed here too. I should also search the project for any remaining `isOn(` calls with numeric literals. Those include the 4096L view-buffer dumps and the 131072L connection tracing, which should get their named equivalents in the same pass so the codebase is consistent.

A test should pin down the constant values: DEBUG equals 8, ViewBuffers equals 4096, and CommNew equals 131072. That way, a later edit to the flag definitions cannot silently remap trace output. For this class, a focused check could enable only the debug bit on `trace` and run `setMsgEncodingType` with a blank value. It should see the "defaulting to UTF-8" message. With the bit cleared, it should see nothing. The same pattern against `initTrace` in `init` would confirm the two trace objects stay independent.